The preference-saving code for the selected weekdays and the start and stop times builds every stored value with a throwaway StringBuilder. That makes each write long, noisy and hard to scan. I want these conversions written in a short, direct form that stores exactly the same strings under the same keys, so existing saved settings and their readers keep working.

In SaveDaysListener, each of the seven day flags, from mondaySelected through sundaySelected, goes through new StringBuilder().append(x).toString() before being put under vald1 to vald7. All seven are then written in a single commit. StartTimeListener and StopTimeListener use the same idiom for hr, min, hour, hr2 and min2, and for startText and stopText. I am replacing each of these with String.valueOf(x). For primitive and Object arguments it yields the same text that StringBuilder.append would, so stored values do not change. The keys, the vald1-to-vald7 numbering and the single commit all stay as they are.

One case needs care. Where startText is already a String, I pass it straight to putString instead of wrapping it. StringBuilder.append turns a null String into "null", while passing it directly would store null. Right before that point startText is set from String.valueOf and then possibly reassigned, so it is probably never null there, but I will check those reassignments. I should also check the declared types of the day flags. If any of them were a char array, String.valueOf and append would both use their char-array overloads and give the same text, so that overload needs no ruling out. A test should save a known set of day selections and AM and PM times, including 12:00 and 15:05, and assert the exact strings under each key.